A grid data source record should be able to report whether what was read from it can still be read again. It should say up to date while its file is still there and changed when the file is gone. That way, callers tracking grid data can tell whether cached readings are still backed by a readable file.

DataSource2 can already say whether a record is defined and points at an existing file, through isValid. It can also give a record's last-modified time through getLastModifiedTime. What it lacks is a way to answer in the same state vocabulary that GridData2 uses. GridData2.State has UP_TO_DATE and CHANGED, and gridded met methods and timing code that work with GridData2 probably want to ask a source record that same question.

I plan to add getState, built on getLastModifiedTime rather than isValid. It returns CHANGED when the time is Instant.MIN, which I take to be the sign that the file can't be read. Otherwise it returns UP_TO_DATE. Using the time keeps one notion of "file reachable". It does mean a file that is present but was modified still reports UP_TO_DATE, so the method only tracks whether the file is there.

This needs an import of GridData2 from the grid package. A test should cover an existing file returning UP_TO_DATE and a deleted or never-existing file returning CHANGED.